The list base classes in the common module, and other screens such as the drug search activity, look up their views, layouts and drawables through a hand-kept AppResources holder. They do not use the module's generated resource class. That holder uses nested names like Id, Layout, Drawables, and in the drug module IdRes and LayoutRes. It can drift from the real resources and adds indirection. Resource lookups should go straight to each module's own R class, so that every reference is checked by the build against the actual resources.

Right now BaseRefreshAndLoadMoreListFragment resolves root_layout, emptyView, smart_refresh_layout and recyclerView through AppResources.Id, and it inflates fragment_refresh_and_loadmore_list through AppResources.Layout. The sibling classes do the same thing: BaseRefreshAndLoadMoreListActivity, BaseSingleListFragment, AreaAdapter and the AreaPickerResTest test. SearchTagDrugActivity does too, through the drug module's own AppResources with its IdRes and LayoutRes names. The lookups work, but only while those constants match the generated ids. So the holder is a second source of truth that the compiler cannot tie back to the XML.

The plain fix is to import com.cysaria.health.common.R and swap each reference for R.id, R.layout or R.drawable. The resource names themselves stay the same. I could keep AppResources and just repair its values, but that keeps the indirection, and the inconsistent nested names show it is already uneven across modules. Every call site should move at once so that nothing depends on the holder. In the drug module the import becomes com.cysaria.health.drug.R. Any ids it takes from the common module probably have to resolve through the merged R, and I still need to check that. Once no callers remain, the holder classes can probably be deleted, but other references to them still need a look.

None of the view logic changes. The posted empty-view sizing, the load-more toggle and the layout manager setup all stay as they are. A test should confirm the views are still found after the switch. The AreaPickerResTest already does this: it reads rows from the picker's recyclerView and checks tv_province. That test needs the same import change. Inflating each base layout and getting non-null views for every id would pin this down further.